The call receiver is written against an older shape of the call manager's API. The manager now exposes the ongoing call as a single typed, atomically held reference. It also carries a clearer in-progress check, a start-time field whose name states its units, and a logging entry point that replaces the old notify method. The receiver has to follow that API so the build holds together. Incoming, answered, ended and idle events must behave as before: the same call is captured before each reset and handed on, and the same delayed task is scheduled.

Today the receiver reaches into `CallManager` in several inconsistent ways. On an incoming call it sets `incomingRinging` and clears `incomingAnswered`, then calls `notifyCall` with type 1 and `getCurrentCall()`. On answered and ended events it takes the call with `popCurrentCall()`, zeroes `callStartTime`, runs `cancelTimers()`, and calls `notifyCall` with type 0 (answered flag true) or type 2 (flag false). On idle it returns early unless `isInCall()` holds. Otherwise it reads `lastCallRef.get()` through an untyped cast, calls `clearCall()`, zeroes the start time and, for a non-null call, builds a `TaskRunnable(10, ...)` into `pendingRunnable`. The manager is being changed elsewhere, so every one of these references has to move to its new name and shape.

For the answered and ended paths I use `getAndSet(null)` on the state reference rather than a separate get followed by a set. That keeps "take the call, then reset" as one atomic step, which is what `popCurrentCall` stood for. The capture must still happen before `callStartTimeMs` is zeroed and `cancelTimers()` runs, and the captured value, not a fresh read, goes to `logCall`. On the incoming path a plain `get()` is enough, because nothing is reset there. The typed `CallState` reference also removes the cast in `onCallIdle`.

The edge case I need to check is idle. It used to read from `lastCallRef`, which may have been separate from the current-call slot, and now it reads the same `currentState` that the answered and ended paths set to null. If idle usually follows one of those events, `pendingCall` could now be null and the delayed task would be skipped. I still need to confirm in `CallManager` that this matches how the old references related. I also need to confirm that `clearCall()` and `isCallInProgress()` relate to the state and the start time the way the old methods did. Every other caller of the renamed members probably needs the same update.

Tests should pin down several things. Each event passes the call captured before the reset, not null, and uses the right type code and answered flag. The start time ends at zero after answered, ended and idle. Idle returns early when no call is in progress. `pendingRunnable` is set only when a call state was present at idle.